Rebuilding the component tree in the applet builder misbehaves. Each rebuild seems to pile new nodes onto the ones already there, so components show up more than once. Selecting, moving or renaming a node also looks like it fires the builder's handlers several times. After a rebuild, the tree should show the applet's components exactly once and react to each action exactly once.

Today the build method creates the tree and its container only on the first build, inside the branch that applies the configuration and adds the GUI part to the work area. On every build after that, it calls makeSubTree on mttree.getRoot() without clearing anything first. So, probably, the old subnodes stay and the new ones are appended next to them. The method also makes a new MLayoutComponentListener on every call and registers the NODESELECTEDSENDDATA, NODEMOVEDSENDDATA and NODERENAMEDSENDDATA events. If each listener attaches itself to mttree, the handlers pile up and componentSelected and the others run once for each rebuild.

My fix is to empty the root's subnode vector before makeSubTree runs. I also create the listener only when mttreeListener is null, so there is one per tree. I keep the existing tree and don't reconstruct it, which keeps its configuration and its spot in the work area. One thing still needs a look: if mttree is ever replaced by a new instance, mttreeListener must be reset to null, or the new tree never gets a listener. A test should rebuild twice, then check the root's node count and that a selection calls componentSelected only once.